Two screens show leftover placeholder text to users. The sort chooser in compare reviews shows "Button". The write-review success screen shows "Action" or "Retry". These read as broken UI and should show only real content. The tests should catch it if these placeholders ever come back.

The compare-reviews test opens the sort chooser, which is an OptionChooserBottomDialog with a RecyclerView. It picks "По оценке" and checks the order. The write-review flow waits for the POST and then for WriteReviewSuccessFragment. Neither step checks what else is visible. The layouts for these screens probably carry template strings that are never replaced or hidden at runtime. That would explain a shown TextView reading "Button" in the chooser and "Action" or "Retry" on the success screen. The real fix is in those layouts or fragments, which still need a look to find where each string comes from.

In the tests, I check only text that is actually shown. For the chooser I walk the views from the dialog's root and use isShown, so a hidden default does not fail the test. For the success screen I check the screen's texts and put them in the assertion message, which makes any failure easy to read. These checks pin down that no visible placeholder remains after the screen has loaded.